The base binding fragment's lifecycle hooks are being reworked, so the widget settings screen no longer plugs into them correctly. It still has to start observing settings for each new view and detach its list adapter when the view is torn down, so the old view is not kept alive.

Today this fragment overrides two hooks from BaseBindingFragment. observeState registers a ResourceObserver on getViewModel().getSettings() against getViewLifecycleOwner(). onDestroyBinding nulls the RecyclerView's adapter and then calls super. The base class is moving to a setup-observers hook and dropping its own destroy-binding hook in favour of the platform's onDestroyView. So I rename the observe override to setupObservers and override onDestroyView directly. That override has to be public, because the framework method is public. The observer body and the view-lifecycle owner stay the same, so updates still stop when the view dies while the view model survives.

Order matters in the teardown. I detach the adapter before calling super.onDestroyView(), because the base class probably clears the binding there, and getBinding() would then fail or return nothing. Every other subclass of the base fragment probably needs the same two renames, so I still need to check them. A test should destroy and recreate the view and check three things: the adapter is null on the old RecyclerView, the adapter is attached again to the new one, and settings updates reach only the live view.